The home-screen category list fragments keep their category id in a static field, so every instance shares one value. When more than one of these fragments exists, as when several category tabs are created, each one loads and routes clicks using whichever id was set last, showing the wrong list or opening the wrong detail screen. The id also does not survive the fragment being recreated. Each fragment should remember its own category.

Right now newInstance stores the passed content in the "ARGS" bundle argument, but it also writes it into a static id. onCreateView calls getData(id, 10), and the item click handler compares BYHSyClassifyFjddFragment.id against CLIENT_MANAGEMENT_ORDER to choose between the client-details activity and the other branch. Since the field is static, the last newInstance call wins for all live instances. A fresh instance the system builds through the no-arg constructor would also probably get no id from newInstance at all, even though the bundle still holds it.

I'll make id an instance field, set fragment.id in newInstance, and in onCreateView read it back from getArguments().getString("ARGS") so the bundle is the real source. The click handler then uses the instance id. The sibling BYHSYClassifyFjfwsFragment gets the same treatment. BYHWebCrawlingServicerFragment should try "ARGS" first and keep its "getid" lookup only as a fallback. That fragment's "getid" path still deserves a look. A test should create two instances with different ids, one of them CLIENT_MANAGEMENT_ORDER, and check that each loads and routes clicks by its own id, including after recreation.